There are two bugs on the main screen. First, choosing "off" for the park alert does not cancel an alarm set by an earlier main instance, for example after returning via the settings' home icon or after a relaunch, so the alert still fires. Second, after dragging the pin on the map and coming back, the headline and accuracy still show the old position instead of the dragged address.

The "off" branch in the alert dialog cancels only when the activity's own pendingIntent field is non-null. That field is set only by the instance that scheduled the alarm. A fresh main starts with null, so it skips the cancel and the alarm survives. I can rebuild the same PendingIntent with PendingIntent.getService, using request code 0 and an Intent for ParkAlertService. That matches the existing "else" branch, and its comment already notes that the same request code and Intent yield the same PendingIntent. Cancelling this way works whichever main set the alarm, so I drop the null check. Cancelling when no alarm exists should be harmless. The MainActionsTest change turns the alert off from a second startMain() and asserts that no alarm is scheduled.

refresh() posts a CHANGED message to mHandler with pref.getLastLocation(). The map stores the dragged pin as a new row in the location database, so the preference probably still holds the older position. I'll read FinderLocationDbAdapter's getLastFinderLocation().getLastLocation() instead, so the newest stored row drives the headline. That assumes a row always exists by then, which still needs a look. The map test delivers the map's result back to main, idles the looper, and checks that the headline reads the dragged address.